The shared view helpers now live under app.resource and app.view.util, several helpers have new names, and the brick interfaces no longer declare a number of the accessors and setters that AudioRecent marks as override. The class does not build as a result. AudioRecent should build against the current helper API and the current brick contracts. It must keep working as it does today: the same views bound, the same show and hide rules for text and tags, and the same image loading. It should be consistent with BookRecommendItem, Video01 and Video02, which are being moved in the same way.

Today AudioRecent imports its helpers from the bare resource and views packages: bindTextDefaults, bindTextOrGone, loadImageOrPlaceholderDefaults, loadRoundedImageDefaults, loadTopRightTagImageDefaults, setImageResourceDefaults, setGone and setVisible. It looks up each child view once with a lazy(LazyThreadSafetyMode.NONE) findViewById and relies on type inference. Many of its members are marked override: getHostView, getImageView, getStickersView, setImage(resId), setStickers(resId), getSubView, setSubTitleColor, setTitleColor and setTopRightTag(resId). Those overrides have nothing left to override once the interfaces are trimmed, and the imports point at packages that have moved.

The fix follows the code. I switch the imports to app.resource and app.view.util and map each old name to its current one. loadImageOrPlaceholderDefaults becomes loadImageOrPlaceholder, loadTopRightTagImageDefaults becomes loadTopRightTagImage, setImageResourceDefaults becomes setImageResourceOrHide, and loadRoundedImageDefaults becomes loadRoundedImage. setThirdTitle moves from bindTextDefaults to bindTextOrGone, the same helper setSubTitle already calls with an explicit false. I need to check that the one-argument call hides the view on empty text the way the old default did. For setImage(url) I drop the rounded = true argument. That assumes loadRoundedImage rounds by default, and I need to confirm it. I keep override only where a contract still declares the member: getLayoutId, setStickers(url), setSubTitle and setImage(url). The others become plain member functions. I am not adding members back to the interfaces, because the sibling bricks are being adjusted the same way and the goal is one consistent contract.

The lookups change too. In the sibling bricks findViewById is now called with an explicit type parameter and a trailing !!, which suggests the base lookup now yields a nullable result. I do the same here so each property keeps its non-null declared type. The trade-off is that a missing id now fails loudly on first access rather than surfacing later. Because the lazy delegate caches the first result for good and the NONE mode takes no lock, these properties still must only be read on the UI thread and after inflation. The existing comment already says the UI-thread part. Unlike Video01's ivStickers, nothing here is nullable on purpose, so the !! fits every field in this class.

One edge case needs a look. Without override these members are final unless the member itself is marked open. The comment on setSubTitleColor says it goes through getSubView so that a subclass overriding getSubView recolors its own view, and setTitleColor goes through getHostView the same way. If any subclass overrides getSubView or getHostView, it will no longer compile unless those members are marked open. I need to search for subclasses before deciding. Callers that reach these methods through an interface type also need checking, since the interface may no longer declare them.

The other brick files get the same treatment: BookRecommendItem, Video01 and Video02, and probably more that use the old helper names. I should also tidy the import block so no name is imported twice. setGone and setVisible keep their names, and only their package changes.

A test should pin down the visible behaviour. setTopRightTag(url) with a null url leaves tagTopRight GONE, and with a real url it makes the tag VISIBLE and loads it. setStickers(url) keeps the stickers view visible for a null url and shows the placeholder. setThirdTitle and setSubTitle hide their views on empty text. setImage(url) still produces a rounded image. setSubTitleColor and setTitleColor recolor the views returned by getSubView and getHostView. A build of every brick confirms the helper names and the interface signatures agree.